The app keeps the signed-in customer's profile, but other code has no easy way to ask whether the customer is registered to bid in a given auction. That lookup is needed to show and edit a registration's spending limit and its approval state.

UserController holds userProfile, a CustomerDetailRecord, and refreshes it through GetUserProfileJob. The profile now carries a list of registrations, one per auction. Each entry has an auctionId, a maxSpendable and a pending state. Screens dealing with an auction will want the customer's registration for it, and walking the list in every caller would repeat the same null checks. I am adding one lookup on the controller that scans the registrations and returns the entry whose auction id matches.

It must tolerate every missing piece: no profile yet, or after the user's data is forgotten; a null registrations list when the backend omits it; and a null auctionId. In each case it returns null. I call equals on the passed id, so an entry with a null auctionId does not throw. A linear scan is enough since a customer has few registrations, and a map kept in sync with refreshes would be extra state. Tests should cover the null profile, the null list, the null id, no match and a match.